The cancel-callback flow's handlers have vague names: one says only that a response arrived and the other only that an outcome arrived. The handlers should be named for the events they actually handle, so the cancel flow reads clearly and is easier to maintain.

CancelCallbackResponseFunction dispatches on a mode. Mode 0 casts the argument to HelpPhoneCallBackCancellationReasonsResponse and calls the interactor's onReasonsResponse. Every other mode casts to CancelCallbackDataStream.CallbackOutcome and calls onCallbackOutcome, so a different type throws ClassCastException. The interactor's handlers are being renamed: onCancelReasonsLoaded for the loaded cancellation reasons, and onReasonsRetryDialogResult for the outcome, which probably comes back from a dialog that retries loading reasons. The companion dispatchers in the time-slot selector and the screen-recording trigger get the same treatment. This class only has to point at the new names.

I keep the switch, the casts and the comments as they are, so the behaviour stays identical and only the call targets change. The renamed methods on HelpPhoneCallCancelCallbackInteractor still need a check that their signatures match exactly. A test should confirm that mode 0 reaches the reasons-loaded handler, that other modes reach the retry-dialog handler, and that a wrong type in the default branch still throws ClassCastException.